The filtering path in the camera event handler depends on the project's own `MutableFlag` holder. That class only wraps a mutable boolean, which the standard library already provides. I want the handler and the filtering sink off the custom type so the extra class can be dropped. Filtering behaviour must not change.

For tag 7, `CameraEventHandler` builds a `FilteringSink` with a new `MutableFlag()`, the queue `q` and `secondary` cast to `SuspendPredicate`. It then runs the `primary` `FlowSource` into that sink. The comment relies on a fresh flag per collection, so filter state never carries from one run to the next. I keep that: each collection gets a fresh `Ref.BooleanRef()`, and the `app.state.MutableFlag` import goes away. I choose `BooleanRef` over something like an `AtomicBoolean` because a plain mutable cell probably matches how the flag is used within one collection. I'll confirm that the sink never shares it across threads. `BooleanRef` starts with `element` set to false, so I must check that `MutableFlag()` also started false. Otherwise the first emission could be filtered differently.

`FilteringSink`'s constructor parameter, and whatever it reads or writes on the flag, has to switch to `element`. Any other users of `MutableFlag` still need a look before the class can be deleted. A test should collect the same handler twice and check that the second run starts with fresh filter state. It should also check that the first-item behaviour matches what it was before.